NoticeApplyActivity saves the applicant's address through a cache call named differently from the one other screens now use on AppCacheStore. The call sites should use one consistent API, so that this screen compiles and stores the address the same way as the invite-apply screen.

Right now updateUserInfo in NoticeApplyActivity calls AppCacheStore.cacheApplyAddress. When userIdPresent is false it passes the user_id from userInfo with a null address. Otherwise it passes the current selectedAddress. Elsewhere the cache layer is being unified on AppCacheStore, and NoticeInviteApplyActivity already moves from CacheUtil.setCacheApplyAddress to AppCacheStore.setCacheApplyAddress. That makes setCacheApplyAddress the probable canonical name, and cacheApplyAddress is likely going away or is already gone.

I will switch both branches to setCacheApplyAddress with the same arguments. The behaviour stays the same: null clears the address when no user id is present, and the selected address is stored otherwise. A nullable user_id still goes through unchanged. I could add cacheApplyAddress as an alias, but keeping two names for one write is the drift this cleanup removes.

Other callers of cacheApplyAddress still need a look. A test should check that the stored address for a user is cleared in the first case and saved in the second.